The elapsed-time display on the audio player screens behaves backwards. It blinks while a track is playing and sits still while playback is paused. It should stay steadily visible during playback and blink only while paused, so a listener can tell at a glance that playback is on hold. The screen tests should catch this so it cannot silently come back.

The screen activity, at least Audio593818, has its blink calls inverted. The Playing, Stopped and track-change branches call startBlink, while the Paused branch and the reconnect paths call stopBlink. The fix there is to swap them. The other screen activities probably need the same swap, which still needs a look. startBlink also only starts when currentTimeView has already been found, and it forces the view visible. Paused is exactly the state where blinking must begin, so I want startBlink to just start the helper. stopBlink should then be the one that restores visibility whenever currentTimeView is known, so a stop can never leave the time hidden mid-blink.

The regression test belongs in the abstract ScreenJobs so every screen subclass runs it. It plays row 1 and finds R.id.time_current. It then advances the main looper in a few 300 ms steps using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, and asserts the view is VISIBLE after every step. Next it clicks R.id.pause, lets the device run, and advances again, asserting that the view was INVISIBLE at least once. I check for "at least once" rather than a specific tick because the blink phase is not something the test should depend on. This needs the Looper and Duration imports.